The OMSDK display-session code still depends on the LorlevikOpenMeasurement wrapper in the shared omsdk package for its session type. That wrapper is being retired in favour of the session manager that actually builds and initializes sessions. Make OmidDisplaySession take its display session from that manager so the old wrapper has no remaining dependents here.

Right now OmidDisplaySession imports LorlevikOpenMeasurement only to name LorlevikOpenMeasurement.WebViewDisplayAdSession. That type appears in three places: the session field, the public constructor, and the package-private constructor that also takes an OmidSessionFactory. OmidSessionManager now declares its own WebViewDisplayAdSession, Callback and NativeAdSession. Its createDisplaySession returns the nested type. OmsdkSessionManager passes the result of measurement.createDisplaySession() straight into new OmidDisplaySession(...). So this class must accept OmidSessionManager.WebViewDisplayAdSession, or that call site stops compiling.

I could keep the old wrapper as a thin adapter, but that leaves two parallel type hierarchies. So I retype the field and both constructors and drop the import. The body never touches the wrapper beyond holding the session, so behaviour should not change. I still need to check that the new nested type offers whatever members this class reads from the session, probably the partner and verification script mentioned in the field comment. Tests that build OmidDisplaySession through the factory-taking constructor must now construct the new session type. They should check that the session and factory passed in are the ones used when a watched WebView starts a session.